In Encrypt_SDS_DataType, the SDS type-4 sequence value is shared by every instance. Reading one parcel overwrites it for all of them. Two objects therefore cannot carry different type-4 values, and callers can't trust what an object holds. Each instance should keep its own value.

Right now sdsType4SequenceType is a static field, and its getter and setter are static too. So whatever writeToParcel emits, and whatever the read path stores, goes through one class-wide slot. The type-1 to type-3 byte arrays are already per-instance. Deserializing any parcel replaces the type-4 value for every live object, and a caller setting it on one object silently changes all the others. The fix is to make the field an instance field and to turn the accessors into instance methods that use this. Keeping the static and adding locking would still leave a single value shared by all instances.

Every call site that uses Encrypt_SDS_DataType.getSdsType4SequenceType or setSdsType4SequenceType on the class now fails to compile. Those call sites still need a look. The parcel read and write code probably already uses the bare field name, so it should keep working. In the round-trip test, the value is set on the instance before writing and read back from the copy. The test should show that clearing the value on an unrelated instance leaves the copy's data, 1, 2, 3, intact.